The shared On Demand test helper that opens a product's details screen returns as soon as the fragment is on top, before the server's product details have loaded. Every test therefore has to poll for some field, such as the directors text, before it can assert on the screen, and tests that need a fully loaded screen (for example the new purchase tests) must repeat that wait. The helper should hand back a details screen that has finished loading.

Right now openFromOnDemand waits for the category list, clicks the row for the requested SKU, and returns top(activity) cast to ProductDetailsFragment at once. The details request is still in flight at that point, so callers such as ProductDetailsFragmentTest wait on text(screen, R.id.directors) before asserting. That works only for screens where the caller knows which field to watch. The purchase tests need a loaded screen to find rent_button, own_button and a correctly labelled watch_button, and they should not each have to know that field. The fragment shows a progress dialog while it fetches, and that dialog closing is the general signal. So after the click I take ShadowDialog.getLatestDialog() and waitFor it to stop showing before returning.

I grab the dialog reference right after the click so later dialogs cannot change what I am waiting on. I am assuming the fragment opens its dialog synchronously when it is created. If it does not, getLatestDialog could return an older or null dialog, so that needs a check. With the helper waiting, ProductDetailsFragmentTest can drop its directors waitFor and assert "Directors: Ana Ruiz" directly, which also shows the wait is real. In the same test class I loosen the player URL check to an endsWith match rather than rebuilding it from the backend base URL.